Tab position changes on the rich new-book list often never reach the feed section. The adapter remembers only the most recently created holder. Once any other floor type is created after the feed holder, the feed stops getting tab changes. The feed should keep receiving them no matter which holders are created later.

Right now onCreateViewHolder stores every holder returned by floorFactory.onCreateVH into mViewHolder. setTabChangePosition stores the position in tabPosition and then forwards it only if mViewHolder is a RichNewBookFeedVH. So if a banner or header holder is created after the feed holder, mViewHolder gets overwritten by it, the instanceof check fails, and the feed is silently skipped. The single-field design is fine. The problem is that the field is overwritten by holders that can never use it.

I'll assign mViewHolder only when the new holder is a RichNewBookFeedVH, and return the holder either way. I'll keep the instanceof check in setTabChangePosition as a harmless guard, and update both comments to say "most recently created feed holder." Keeping a list of every holder would be more than is needed, since only the feed consumes the position. A test should create a feed holder, then a non-feed holder, call setTabChangePosition, and assert that the feed holder receives the position.